When the user leaves the playlist screen, or any of several other screens, while its data is still loading, the load keeps running. Its progress dialog can outlive the screen, and its result still lands on a view that is gone. Leaving a screen should end its pending load and dismiss its dialog, so nothing stale is left behind.

Right now getMyPlaylist starts an anonymous AsyncTask and keeps no handle on it. The fragment has no onDestroyView override, so nothing stops the task or dismisses mProgressDialog when the view is torn down. The background work finishes on its own and onPostExecute touches a view and a dialog that no longer belong to a live screen. The same pattern repeats in FragmentMyFav, FragmentSponsor, FragmentVideos, FragmentGalleryNew and others.

I'll keep the task in a field and end it in onDestroyView, since that is the point where the view goes away. The fragment instance can live on without its view, so I don't use onDestroy. I'll put the cancel-and-dismiss logic in one shared Utils.getInstance().endLoad(task, dialog) call rather than copy it into every fragment. That helper has to cope with a null task or dialog, because the view can be destroyed before any load starts. It also needs to handle a dialog that is already dismissed. A test should leave the screen mid-load and check two things: the task reports cancelled and the dialog is no longer showing.